Map 2's boss stretch does not play right. Boss 111 stands so close to the boss 105 arena that, from inside the arena, it comes into play, takes over the one HUD bar and holds the hero in the middle of the other fight. The trap that only acts while boss 111 holds the hero stands nowhere near that boss. Boss 105 should also drop the dragon scale quest item. Separately, common monsters walk through a standing hero instead of striking. Each boss should be fought on its own, and monsters should reliably hit a hero in front of them.

Today map 2 is 170 columns wide. The camera zone 33 at 1760 has a box of 1720 to 1800. Boss 34 (AI type 105) stands at 2000, and its arena zone 35 at 2000 has a box of 1880 to 2120. The arena locks the camera to the box widened by a screen on each side, so the view can reach to 2440. Boss 36 (AI type 111) stands at 2560, only a little past that. When the hero stands at the arena's right edge, boss 111 is close enough to come into play. It then sets the single HUD bar and holds the hero while boss 105 is still alive. The old comment claims the two are "more than a screen" apart, but that only holds for the bosses, not for the locked camera's reach. Boss 105 also stands just 120 px into its box, so it comes into play before the camera has locked.

The trap of AI type 112 (actor 29, type 18) sits at 1470, far from boss 111. Since it only acts while that boss holds the hero, it belongs right in front of that boss. I'll put it at 3300, ahead of the boss.

I'd rather give the level more room than add rules to the AIs, such as letting a boss ignore the hero while an arena is locked. The spacing is a map-data problem. I'll widen map 2 to 240 columns and move the arena box to 2100 to 2660, which puts the camera's right bound at 2980. Boss 105 goes to 2500, which is 400 px into the box and so more than a screen. That way it comes into play only after the lock. Boss 111 goes to 3360, which is beyond the locked camera's right limit. Zone 33's box ends at 1800, roughly a screen before the arena's box at 2100, so the arena never starts while that zone holds the camera. The exit is placed from cols, so it follows the wider map without any other change. While I'm on boss 105, I'll give it the params to drop the dragon scale quest item. I still need to check the meaning of params 2 and 8 against how the actor reads them.

The common monster built by monster() is a separate issue. In play it walks straight past a hero who stands still, and the existing test forces the attack animation by hand. I'll retune its params. It should decide every 10 frames, choose to strike much more often when the hero is in reach in front of it, and step back from a hero within 20 px. Then its walking no longer carries it through the hero. I need to check the param 11 weights and the param 27 fields against how decideNext reads them.

Other tests depend on these positions. LevelTest's arena test has to use the new box and enter from 2000. The trap test has to stand at actor 29's new position and deactivate boss 36 first, so that the boss does not interfere. FightTest's monster loop has to visit boss 36 before boss 34, because the arena keeps the hero inside until 34 is down.

New tests should pin down the main guarantee. With the arena locked and the hero at its far right, stepping 200 frames must never start the hold (eventTimer stays 0), and the HUD bar must still show boss 34 at half health. The monster test should drop the forced animation. For several random seeds, a hero 25 px in front of monster 19 should be struck within 50 frames, and that strike should show as a single popup over the hero.